In the RACConversion handling for ClusterCheck, SharedStorageCheck and Convert elements, attribute values are cast to String even though they already are strings. These casts add noise and can trigger redundant-cast warnings. The goal is cleaner parsing code that reads attribute values directly, with no change in behaviour.

When the parser meets a ClusterCheck or SharedStorageCheck element, it reads the skipPreConfigChecks attribute and passes it to the step constructor. For Convert it does the same with the verify attribute. Each of these calls wraps attributes.getValue(...) in a (String) cast. The code just below already assigns attributes.getValue(DATAMOVE) straight to a String variable with no cast, so getValue evidently returns String. That makes the casts redundant: they do nothing at runtime and only clutter the code and raise compiler or IDE warnings.

I'll drop the three casts and leave everything else alone. The null checks on attributes, the fallback constructors, and the backup/restore handling stay as they are. Convert is still built without a null check on attributes, but that is outside this cleanup and I'm not touching it. Since javac emits no checkcast for a cast to the type the expression already has, the bytecode is the same, and no new test is needed. Existing parsing of these elements, with and without skipPreConfigChecks or verify, should pass unchanged, and a clean compile with the warning gone confirms the change.